In the drawer tabs settings, the "add tab" name dialog should keep OK disabled until a name is typed and enable it once one is. The text watcher that does this only accepts the app picker's dialog type, so it cannot drive this plain alert dialog.

InputEnableWatcher stores only its dialog and toggles the positive button as the text changes. It takes a DialogHost owner, which it never stores, and an AppPickerDialog. DrawerTabsFragment builds its create-tab dialog with an androidx AlertDialog. It disables BUTTON_POSITIVE right after show(), and its comment says the title watcher enables it again. So the watcher has to hold an AlertDialog, and its owner parameter should be DrawerTabsFragment so the fragment can pass itself. Keeping the AppPickerDialog type and wrapping the alert dialog in it would add an extra layer for no gain. Any remaining callers that pass an AppPickerDialog or a DialogHost still need a look.

The button only exists after show(), so the watcher must not look it up before the dialog is shown. A test should show that OK starts disabled, becomes enabled after a name such as "Work" is typed, and that clicking it stores one tab with that title.